When the compliance screen saves an edited product, the whole coroutine, including the collector that reacts to each emitted state, runs on the IO dispatcher. Handling of the save results should run on the main thread, where UI-facing work belongs. Only the repository call should stay off the main thread.

Right now saveProduct launches its coroutine in viewModelScope with ioDispatcher plus exceptionHandler. That means the body of collect on bffRepository.editKsProduct runs on an IO thread too. The when on state.status, which probably updates screen state or fires navigation and error events, therefore runs off the main thread. That risks threading problems and is at odds with how viewModelScope is meant to be used. The upstream network or database work is the only part that needs the IO dispatcher.

I'll launch with just exceptionHandler, so the coroutine inherits viewModelScope's main dispatcher. I'll apply flowOn(ioDispatcher) to the flow from editKsProduct, so production runs on IO and collection happens on main. This fits better than wrapping the handlers in withContext(Main), because it keeps ioDispatcher injectable and confines it to the producer. Building updatedRequest via request.copy now happens on main, which is trivial. Failures still go to exceptionHandler.

A test using a test dispatcher for both Main and ioDispatcher should check two things: that collected states drive the same outcomes as before, and that the flow is actually subscribed.